Several places open SharedPreferences (and one SQLite database) with a bare `0` as the mode argument. The literal hides the intent and invites lint warnings and misreadings. Every such call should state the private mode explicitly, with no change in behaviour.

In this file, two calls to `getSharedPreferences` pass the literal `0`. One opens the "config" store to save `my_space_cache_` plus the user id when a user is logged in. The other opens the "privatemessage" store to clear it when no user is logged in. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps the same files, keys and behaviour. It only makes the intent readable and consistent. I prefer the named constant to a comment, because a comment can drift away from the code.

The same literal appears in other classes: the draftbox preferences, the topic fragment's config, the upload manager, and the old-database helper's `openOrCreateDatabase`. I update those too. In the helper, the comment explaining the `0` becomes redundant. Files that don't yet import `android.content.Context` need that import. This file probably already has it, since it takes a `Context` parameter, but that is worth checking when it compiles. Nothing behavioural needs a test. A build confirming the imports resolve is enough.